The single-article list adapter is out of step with the rest of the forum code. It calls library entry points through unclear short names for image loading, click throttling and the coroutine scope. It reads ArticleInfo accessors and LoginFormBinding fields that the current model and binding do not provide. The sibling adapters are moving to the standard Glide, RxBinding and coroutines APIs, and this one should match them. The goal is for it to build against the current ArticleInfo and binding and bind each row exactly as before: same texts, thresholds, colours, visibility rules and click targets.

Today `onBindViewHolder` builds the avatar request through a chain of unclear calls on `com.bumptech.glide.n_2`. It wraps each clickable view in `jj.b`, throttles it with `.h(300, MILLISECONDS)` and subscribes with `.e(...)`. The adapter's `scope` is typed as `kotlinx.coroutines.internal.d` and created through `c0_2.d()`. None of these read as the public library surface. The row data comes from `getImageUrl`, `getTitle`, `getPopulation`, `getCommentCount`, `getPostTime`, `isToolVisible` and `isLiked`, and the views come from fields such as `titleView`, `switchHolder` and `groupView`. These names no longer line up with ArticleInfo or with the binding the holder carries.

The cause is drift. PostAdapter and ForumNoticeAdapter are moving to `Glide.with(...).load(...).circleCrop().into(...)`, `RxView.clicks(...).throttleFirst(...)` and `CoroutineScopeKt.MainScope()`. PostAdapter's accessors are moving to `getAuthorImage` and `getComment`. LikeStateObserver reads `adapter.scope` and the binding through the new field names (`rememberSwitch`, `loadingView`, `passwordGroup`, `topGuide` and others). This adapter has to expose the same scope type and use the same field names, or the observer breaks.

I'll use the public API calls directly rather than wrap the old short names. The other adapters already use that form, so the three stay uniform. `scope` becomes a `CoroutineScope` created once in the constructor with `MainScope()`, so launches from LikeStateObserver run on the main thread. In the old image chain the middle calls are unclear. The sibling adapters replace the same shape of chain with `circleCrop()`, so that is probably its meaning here too, and the source becomes `getAuthorImage`. The hide helper moves from `ViewExtensions.hide` to `ViewUtils.hide`, which PostAdapter and LikeStateObserver import. The content-click action takes the name `ArticleItemActionCallback`.

The binding mapping is where mistakes are likely. Several binding fields are cast at use (`ProgressBar`, `TextView`, `ImageView`) and share a type. Mapping a field to the wrong view would compile and silently show the wrong text. I'll map each old role to its new name: title to `messageText`, progress to `captchaInput`, comment label to `toolbar`, subtitle to `termsText`, time to `captchaView`, content to `passwordToggle`, link to `formTitle`, tool icon to `startGuide`, note to `policyText`, percentage to `passwordInput`, and the four click areas to `middleGuide`, `startGuide`, `endGuide` and `spacerView`. This has to agree with what LikeStateObserver touches for the like icon and label.

The behaviour must not move. The comment count still hides `formTitle` when it is above 0 and shows it otherwise. Like count above 100 shows `max_population`, and 100 still shows `like_population`. Above 50 the percentage is white, and at 50 it is gray. `isLike` still flips the icon, label and colour together. Each tool-icon branch still sets visibility, so a recycled holder does not keep a stale state. The ForumCallbackAdapter tags 3 through 7 stay as they are. The tool view keeps both its throttled chain and its direct `SearchClickListener`.

A test should bind items at comment counts 0 and 1 and check `formTitle` visibility. It should bind like counts 50, 51, 100 and 101 and check the text and colour. It should toggle `isLike` and `isMyArticle` and check the icon, label, colour and tool-icon visibility, including on a holder reused from the opposite state. It should also confirm that rapid clicks within 300 ms on each target reach the matching action once. Building the project also checks that LikeStateObserver still resolves `scope` and the binding fields it uses.